When a hide is requested while the overlay window is still updating, it is postponed and applied once the window is attached. If a show is requested while that postponed hide is being applied, the show gets lost. The overlay then stays hidden even though the caller asked to show it. A show requested at that moment should stay pending and run once the window is gone.

Right now applyPostponedState copies postponedState into a local and dispatches on it. It only sets the field to null after the when block finishes. Dispatching the hide emits a Detaching state. Any subscriber that reacts by calling show() runs inside that dispatch, and since the overlay is mid-transition, the request is presumably stored back into postponedState. The trailing assignment then overwrites that new request with null. That is how the show disappears.

The fix is to clear the field right after reading it into the local, before dispatching. The pending request is still applied exactly once, and anything stored during the dispatch survives. Adding a guard around the trailing clear would be clumsier. I'll update the doc comment to say this. The test should pin down the sequence: show, then hide postponed during Updating, then a show issued from a Detaching subscriber. The expected states are Updating, Attached, Detaching, Detached, Updating.